When the home screen's chip category query returns success with an empty list, we need to confirm the home still renders. The rest of the page, such as the store entry, should show, and no chip such as the budget chip should appear. Today nothing pins this down, so a regression could blank the page or show stale chips.

The tests in DecorateFragmentTest already cover the chip query /APPDWERP/app/data/query1.do when it succeeds normally and when it fails with the server's message. A successful reply whose data is an empty array is not covered. The fragment probably loops over the returned categories to build chips. An empty list is an easy place for an index or null-check mistake, or for the layout to hide sections that do not depend on chips at all.

I'll add a test that overrides the stub to return success with an empty data array. It then shows the home and waits for "自己装" and for replies to settle. It asserts that "门店" is still found in the decor view and that "建材预算" is not. I'm not changing production code unless this fails. The companion tests being added elsewhere cover different screens.